Cards in the media and news lists carry stale content when they are re-used while scrolling or paging. A media row holding only one picture can still show the second picture from an earlier row. A news card with a picture or a long body can stay without its picture or its "show more" toggle because an earlier text-only or short card hid them. Each card should show exactly what its own item has. The news list on the pre-meeting screen has the same problem.

In the media holder's updateUI, Picasso loads foto1 and foto2 only when the matching path is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the old bitmap in foto2, and a request still in flight for that view can finish later and paint it. When the path is empty I cancel any pending Picasso request for foto2 and set its drawable to null. Clearing the drawable on its own is not enough, because a late load would put the image back.

The news holder has the same one-way problem. It sets foto1 to GONE for non-picture items and showmore to GONE when the full and short bodies match, but it never sets either back to VISIBLE. I make both branches explicit. The news holder in premeetingActivity is built the same way and needs the same fix. The empty half of a media row is still clickable and passes an empty path, so pictureActivity has to skip loading when that path is empty. Tests bind a two-picture card to the last row and expect foto2 to have no drawable. They bind a text-only card to the first item and expect the picture and the show-more toggle to be visible again, with the toggle still working.